The loan all-select callback still relies on an unclear `androidx.lifecycle.v0_2` helper to start its view-lifecycle work. It also passes a nullable URL to `openUrl`, which does not fit the navigator's expected argument type. It should use the standard lifecycle coroutine API and compile cleanly, with the same behaviour for each `kind`.

Today, kind 0 of `LoanAllSelectCallback` takes `fragment.viewLifecycleOwner`, passes it to `v0_2.h(...)` and calls `.i(...)` with a `LoanAllSelectViewLaunchBlock`. What that pair does is unclear. The sibling callbacks are moving to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so I will do the same here. The work stays bound to the view lifecycle rather than the fragment's. The block becomes `BriroNixRefreshHandler(fragment, null)`, cast to `suspend CoroutineScope.() -> Unit`. The null is the completion argument, probably, since these handlers are suspend-lambda classes. That means importing `lifecycleScope` and `CoroutineScope` and dropping the `v0_2` import. I still need to confirm that `BriroNixRefreshHandler` really does the same refresh work the old block did.

For kind 2, `openUrl` seems to want a non-null `String`, so I use `s!!`, as the other callbacks do. The catch is that a null `s` on kind 2 now throws instead of being forwarded. The comment above the `when` says the opposite, so that comment and the callers that can send null need a look.

A test should check three things. Kind 0 launches on the view owner's `lifecycleScope`. Kind 2 opens a non-null URL. Other kinds skip null and call `openPlayStore`.